Several things go wrong on the room entrance screen. A word typed in a game is wiped from the box as soon as it is sent, so if the server rejects it the player has to type it again. The main button does nothing while the screen is in its plain entrance mode, so there is no way to ask to enter again. Leaving through the exit dialogs drops the player's place in a standby room instead of keeping it and watching the room in the background. When the entrance is requested more than once, an older reply can be acted on as if it were current. The room's table view also cannot show its own messages.

Today the button handler clears editText and then calls dgetPost with the word, so the text is gone before the server answers. In buttonMode 0 the switch falls straight through to default and breaks, so a tap does nothing. The two exit dialogs call exitEntrance directly. The standby bookkeeping only happens in onKeyDown for room.status 1. That branch sets the "standby" preference, calls checkTime.checkOK(false), starts ShiritoriService, and then lets super.onKeyDown take over. So the dialogs leave the screen without telling the service to watch the room.

For the word box, I stop clearing it before sending. Instead the box should be cleared once the server takes the word. The plan is for onDgetReturn to do that, and I still need to check that it really clears on success and leaves the text on a rejection. For mode 0 the button will call dentrance(false). That makes it possible to fire a second entrance request while the first is still out. The completion handler must then skip an earlier reply while the latest is pending. I gate it on dentranceThread.status being -1 and return early, before the success and retry handling. This only works if the thread really reports -1 for a superseded request. I still need to check that against the thread code and against anything else that could set -1, so that a real failure is not silently swallowed.

For standby, I pull the preference write, checkOK(false) and the service start into one helper that ends with exitEntrance. Both dialogs will call it. I will also drop the status 1 branch from onKeyDown rather than keep two copies of the same steps. Calling exitEntrance instead of super.onKeyDown changes how the activity ends. After the removal, status 1 falls into the other branches of that chain. I need to look at how the back key then behaves for a status 1 room, and whether it reaches one of these dialogs or some other path. The point is that the standby steps are not lost there.

The RoomButtonView in the TABLE detail level is built with null for its callback. Any toast it tries to raise probably has nowhere to go, and may fail outright. I will pass a small implementation instead. Its OnClick does nothing, because clicking the room here has no meaning. Both OnToast variants go to toastOut, the string id through getString. I also update the comment on the button switch so that it describes the new clearing and the mode 0 behaviour.

A test should cover several cases. A rejected word stays in the box, and an accepted one is cleared. A mode 0 tap starts a new entrance request. Two quick taps act only on the last reply. Confirming either exit dialog leaves "standby" set to true and starts ShiritoriService. A message raised by the table view shows up as a toast instead of failing.